The regex that turns a downloaded file's path into its local file name is called `re` in this adapter and in the other list adapters. That name says nothing about what it does. Give it a descriptive name everywhere so readers see at once that it strips characters not allowed in local file names. Behaviour must not change.

Right now QuestionAdapter has a private `re` regex, "[^A-Za-z0-9.]". The ViewHolder uses it to clean the last path segment of `files.path`, and that result is both the stored-copy lookup name and the name used to open the file. The comment on the field explains it, but every use site just says `re`, so the meaning only shows if you jump back to the declaration. HomeWorkAdapter, ClassTestAdapter, QuestionBankAdapter, AssignmentAdapter and MaterialAdapter each declare the same regex under the same vague name. I'm renaming all of them to `nonFileNameChars` and leaving the pattern alone.

I'm not pulling the regex out into one shared helper. That would be a bigger refactor, and here I only want clearer names. The risk is a missed reference, so I'll check every `re.replace` and `.replace(re, ...)` call, including the ones in the HomeWorkAdapter and AssignmentAdapter upload paths. The inline comment in QuestionAdapter that names the regex needs updating and rewrapping too. Tests should still turn "a/b/Unit 1-Q.pdf" into "Unit1Q.pdf".